In ShopPictureFragment, the two helpers that build the shop icon URL list and the shop image list both hold the server-side picture URLs in a local variable called `temp`. The name hides what the list holds, so readers of the merge order (new uploads first, then existing server pictures) have to look it up. Give it a clear name with no change in behavior.

Both dealWithImageUrlByShopIcon and dealWithImageUrlByShopImageList fetch getNetworkBitmapPathList() from their multi-image view into a local named `temp`. If it is non-null, they append each entry to the list of freshly uploaded URLs. The comments explain that order: uploads come first, so a new icon ends up at index 0. A generic name like `temp` makes that harder to follow, because the reader cannot tell which list holds uploads and which holds server pictures. I am renaming it to `networkUrls` in both methods so it matches the getter and the comments.

This is a rename only. The null check, the loop, the isUpdate handling and the append order all stay the same. The variable is local to each method, so nothing outside them needs to change. I am keeping the loop as it is rather than switching to addAll, so the control flow reads exactly as before. No new test is needed. Any existing check that uploaded URLs come before network URLs, and that a null network list is skipped, should still pass unchanged.